A resident filed through the new-archive form does not reliably end up with a usable health document number, so the number cannot be trusted on the archive list, the archive detail, or the elderly TCM follow-up form. Every archive filed this way should get a number when it is filed. The number is built from the filing doctor's village code followed by a serial. It must survive later edits, appear in the detail's document-number field, and head a new TCM follow-up for an elderly resident as "健康档案编号：" plus the number. Staff rely on this number to identify residents across these screens.

The job tests for document filing check too little. The elder test files a resident with ID card 990101195001151234 and checks only the "保存成功" toast and that the name "赵六" turns up in ElderlyListActivity. The edit test checks only that the renamed "赵小六" replaces the old entry. Neither looks at getHealthDocNo, so a missing number, a regenerated number, or a number that never reaches the screens would still pass. The production side that assigns the number probably also needs work, and I still need to look at how it picks the village code and the serial.

I want the tests to pin the outcome from end to end. In the edit test I read the number right after filing and assert that the entry in a freshly opened DocumentListActivity still carries that number after the edit. The danger there is an edit path that rebuilds the entity and drops or re-issues the number. In the elder test I take the saved entry from the document list and check it against "990101001001\\d{5}", which is doctor1's village code followed by a five-digit serial. I use assertTrue with the number as the message, so a failure prints what was actually generated. Then I open the detail and compare tv_document_sn in row 0 to the saved number. Finally I open the elderly list and a new TCM follow-up form, and check that tvSearal reads "健康档案编号：" plus the same number. The test name changes to say what it now covers.

To reach the follow-up form I would otherwise copy the navigation from ElderlyJobTest: tap the first row, open ElderlyDetailActivity, click tv_follow, then tv_operate, then tv_create in the latest dialog, and wait for idle. Copying that sequence means two places to fix when the flow changes. So I move it into two public static helpers on ElderlyJobTest. openFollows goes from the list to ElderlySpecialFollwActivity, and newMedicineFollow goes from there to AddTraditionalMedicineFollowActivity. ElderlyJobTest's own test uses them too. DocumentJobTest needs imports for ElderlyJobTest and ElderlySpecialFollwActivity.

Some edge cases stay open. The regex fixes only the shape of the serial, not its value, so whether serials stay unique and increase across several filings is left to the generator. That may deserve its own test later. The check also assumes the test's filing doctor is doctor1 and that 990101001001 is doctor1's village code. If the fixture changes, this test has to change with it.